The RSS sub-category screen still runs on the old category and filter model: it parses the category passed in the intent with the legacy helper and uses the old list adapter and filter-data types. The rest of the app, including the RSS top-level category list and the data layer, is moving to the shared catalog model. This screen needs to move too, so it keeps compiling and receives the same data types as its neighbours. Behaviour should not change: normal categories list their children, type 14 lists its "base_tag" options, and bad data shows the error dialog.

Today the activity reads the "category_version" extra and runs it through AppUtils.parseCategory(json, true), casting the result to Category. For any type other than 14 it lists the category's children directly. For type 14 it shows the progress view and asks DataCenter.getCached(14, -1, null) for a FilterListData. On a miss it calls DataCenter.load with a CategoryDataCallback. showSubCategories then takes the "base_tag" FilterGroup and, if that group has items, appends them to a CategoryAdapter built in mode 1. Otherwise it calls showAlertDialog with the error text.

All of these types belong to the old model. The sibling RssCategoryActivity is switching to FilterCategory and SubCategoryAdapter, and the detail and post-list screens are moving to the catalog package. So this screen has to follow, or it ends up holding objects the data layer no longer produces. The catalog equivalents are FilterCategory for the category, CategoryResponse for the cached or loaded response, and CategoryGroup with its options list in place of FilterGroup.items. The lookup becomes findGroup("base_tag").

For parsing, I build a JSONObject from the extra and hand it to FilterCategory.parse. I don't keep a generic helper that returns an untyped object that then has to be cast. Bad JSON throws, so I catch it and leave category null. The existing null check before reading children already covers that path. The later category.getType() call when the adapter is set up has no such guard, and I should look at it rather than assume a null category can't get that far.

The adapter becomes SubCategoryAdapter. Its constructor takes only the context, so the old mode argument goes away. As before, addContents appends rather than replaces, which means calling showSubCategories twice would duplicate entries. I keep the existing comment about that and don't change the behaviour here. The dialog call becomes showMessageDialog, which probably matches a rename in the base activity. I need to confirm that GJLifeActivity offers it.

Other pieces move with this. CategoryDataCallback has to hand a CategoryResponse back to showSubCategories. DataCenter.getCached and load must produce that type for id 14. The items field that holds a normal category's children probably has to become a Vector of the new node type so that setContents still accepts it. RssManager.loadCategories now returns FilterCategory, which the sibling activity already relies on. All of these need checking across the project.

A test should cover several cases. A well-formed extra for a normal category lists exactly its children. A type-14 category with cached data shows the base_tag options right away and never triggers a load. Without a cache, the callback fills the list once. If the response has no groups, no "base_tag" group, or an empty options list, the message dialog appears and the progress view stays visible. Finally, a malformed extra should not crash during parsing and should leave category null.